The "me" screen test does not check the birthday reminder row. It should confirm that tapping it opens the holiday page with a URL that carries the current user's uid, and that the page the server returns for that user is the right one. Today a break there goes unnoticed.

The Wode test taps several rows on the "me" screen and checks the resulting intent. It checks the settings, feedback, order lookup and favourites screens, the favourites "type" extra, and the customer-service button's user id. The birthday reminder row, nwd_lintx, is never tapped. So if its "url" extra lost the uid or pointed at the wrong page, nothing would catch it. I want to assert the exact URL: the user_holiday.html path with is_app=1 and the uid from App.getInstance().getUid(). Then I want to feed the path from "/user_holiday" on into the Shop fake server and check that the reply mentions the test user, "花友0005". That proves the uid the page sends is one the server recognises, not just a string that looks right.

The assertFalse import is unused in this file, so I can drop it. I should still check that Shop.call accepts a path with a query string and that the fixture user really shows up as 花友0005.